When the gallery activity is recreated (for example on rotation or another configuration change), the Photos and Albums pages do not come back properly. The pages the system restores were built with constructor arguments that it cannot rebuild, and the gallery keeps references to pages that are no longer the ones displayed. The gallery should survive recreation. The photos grid should still load. Switching between the Photos and Albums tabs should still work, including the select button on the photos page. Opening an album should still list its photos. Users rotate devices all the time, so this matters.

Today GalleryFragment builds a PhotosFragment and an AlbumsFragment through constructors that take the action and source. PhotosFragment also takes the title and select TextViews and the GalleryFragment itself. When the activity is recreated, the fragment manager re-instantiates pages through the no-argument constructor, so those values are missing. GalleryFragment then also creates fresh pages while the pager shows the restored ones. That is probably why the select button and album navigation break after a restore. Other parts need the same treatment: the edit panels take an EditContract in their constructor and seem to break the same way, with the crop panel especially exposed.

The fix I want is to give the pages a no-argument constructor and move action and source into arguments. The convenience constructor stays for first creation. The view and parent references become derived lookups through parentFragment and its view. In GalleryFragment I look up already-restored PhotosFragment and AlbumsFragment instances in childFragmentManager and only create new ones when none exist. I prefer this over a fragment factory or saved-state plumbing because it matches how the pager restores pages. The edit panels should get the contract from parentFragment and take the image path from arguments, since a restored panel can't rely on a bitmap that was only handed to its constructor.

For the test, I'll move the existing album-tapping part of the gallery test into a helper. A new test builds the activity, waits for four items in the photos grid, then recreates the activity and waits for four items again. It then switches to the albums tab and back to the photos tab, asserts that selectView is VISIBLE, and runs the album helper. In the preview test I'll keep the ActivityController so that I can recreate the activity mid-crop, and I'll add a saveEdit helper so the crop test can reuse the save flow.